In PlaybackTracker, the values handed to the tracking handler in queueClick, queueImpression and the watch-reporting path are all named "obj". That says nothing about what they are. Each one is the playable-and-station pair that gets recorded later on the handler thread, and the name should say so. This is a readability cleanup only. Tracking behaviour must not change.

Right now queueClick and queueImpression build a Pair<Playable?, Station?>. The station comes from AiringManager.findStation on the caller's thread. They then pass that pair to handler.obtainMessage with clickWhat or impressionWhat. The watch path builds the same kind of pair from broadcast and station. It sends it with watchWhat, the start time in seconds, and the duration capped by coerceAtMost(scheduledDuration). In all three places the local is called "obj", which only echoes the Message.obj field it ends up in and hides that it is the tracking payload. I'll rename it to "payload" at each site. That is the smallest fix that makes the intent clear without touching the message shapes.

A named data class would be a bigger step. It would also mean changing how the handler unpacks msg.obj, which I probably shouldn't do in a rename. The pair's type, the what codes, the arg1/arg2 values and the cast on the receiving side all stay exactly as they are. The same kind of renaming fits AiringManager, where "app" and "n2" in the window-trimming loop become "station" and "count". No new test is needed. Existing tracking tests should pass unchanged, and it's enough to confirm the file still compiles.